Toast durations in the activities are given as bare 0 and 1, and one activity result is given as -1. Readers have to remember what these numbers mean. Callers should use the named Android constants so the intent is clear without a comment to decode them.

Right now FilesSearchActivity calls showToast("请输入要搜索的文件名", 0) when the keyword is empty. The base class's showToast passes the int straight to Toast.makeText. Its doc comment explains the numbers as "0 short, 1 long", which shows the literals need a key to read. The same pattern shows up in the user center, pay, zip and unzip setting activities. FolderSelectActivity also calls setResult(-1, ...), with a comment that translates -1 to RESULT_OK.

I'll use Toast.LENGTH_SHORT here and add the android.widget.Toast import. I'm not wrapping this in a new enum or separate short and long helpers. The platform constants already exist, they are what makeText expects, and that keeps showToast's signature unchanged. Behaviour stays the same because LENGTH_SHORT is 0, so there is nothing to test beyond compiling. The other call sites get matching edits: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and -1 becomes RESULT_OK. The doc comments also get updated to name the constants.